Stream info callbacks and other callers have no entry points on the audio screen. They cannot hand over loaded stream metadata, keep the last stream error, pause or start playback, or clear the on-screen message. Stream status should show up on screen, and playback should be controllable from outside the button handlers.

The screen already has showTrackInfo(item, metadata), an onClick that handles the R.id.pause and R.id.play buttons, and a reused toast field. What it lacks are named members that the stream info listener (the class Audio528668$16, whose naming is unclear) and probably other callers can use. I'm adding a streamErrorMessage field for the last error that listener keeps. onStreamInfoLoaded simply forwards to showTrackInfo, so TrackMetadata results, including the empty() sentinel that showTrackInfo checks for by identity, take the same display path.

For pause and startPlaying I press the screen's own buttons through onClick. I don't drive the player directly, because that would duplicate the state and UI updates onClick already does. If the layout ever lacks those ids, findViewById returns null, and what onClick does with that still needs a look. resetNotification cancels the toast, guarded for null since none may have been shown yet. Tests should pin down the forwarding to showTrackInfo, that pause and startPlaying behave like button presses, and that resetNotification is harmless with no toast.